The serializable model classes, Pickup among them, rely on two in-project helpers. SerializationUtils.throwMissingField reports missing required fields, and CommonUiUtils.areObjectsEqual is used in equals(). This ties plain data classes to a UI utility. They should use the standard kotlinx.serialization and Kotlin runtime equivalents instead, with the same behaviour.

In Pickup, the deserialization constructor checks bit 0 of seenFields. When that bit is clear it calls SerializationUtils.throwMissingField with the Pickup descriptor, and it follows with throw null so the compiler accepts that the branch never completes. equals() compares prepareTime through CommonUiUtils.areObjectsEqual. Neither helper belongs in a model class. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seenFields, goldenMask, descriptor) shape, and Kotlin's Intrinsics.areEqual does the null-aware equality check. So I am swapping both calls one for one and adding the two imports. I am not writing local helpers or inlining Objects.equals, because all the sibling DTOs should read the same way.

The throw null after the call stays, since the compiler still cannot tell that the call never returns. The mask of 1 and the descriptor source, PickupSerializer.INSTANCE, stay the same. The other model classes need the same replacement. In some of them the serializer's singleton field is spelled INSTANCE and in others instance, so I should check that each one still compiles. Tests should cover two things. A payload missing prepareTime must raise a missing-field exception. equals() must hold when prepareTime is null on both sides and when the values are equal but different instances.